The guide overlay in the cash withdraw dialog is still built with the old GuideView API: a static context factory, then anchor, customView, direction, shape, offset and radius. The settings module now exposes the guide as Guide, built through Guide.Builder with setter-style methods. Until this dialog moves to the new API it won't compile against the module. The highlight should look and behave as before: a rounded rectangle under the anchor, the custom view shown, and the same dismiss handling.

Today the dialog inflates R.layout.x6 as the custom content and uses binding.guideAnchor as the target. It builds a GuideView that points downward with a rectangular shape, shifted up by half the anchor's height and with a corner radius of half that height. It then shows the guide on the dialog window's decor view. The companion helper onGuideDismiss takes a GuideView, dismisses it, sets Settings2.reportEnabled to true, and dismisses the dialog. The class and its builder have been replaced by Guide, so the import, the helper's parameter type and the construction chain all point at something that is changing.

I am doing a straight one-to-one mapping rather than rethinking the flow. The factory becomes Guide.Builder.newInstance(context), anchor becomes setTargetView, customView becomes setCustomView, direction becomes setGravity with Guide.Gravity.BOTTOM, shape becomes setShape with Guide.Shape.RECTANGULAR, offset becomes setOffset and radius becomes setRadius. The numeric arguments stay the same. I assume build(), show(ViewGroup) and dismiss() keep their meaning on Guide, but I still need to check that and confirm Gravity.BOTTOM places the view the way Direction.BOTTOM did.

One edge case carries over unchanged. leftMargin.height is read when the builder runs, so if the anchor isn't laid out yet the offset and radius are zero. I'll keep the ordering the same. Any other callers of GuideView in the project probably need the same migration. A test or manual check should confirm the guide appears below the anchor with rounded corners, and that dismissing it enables reporting and closes the dialog.